The match protocol adapter builds its rows and picks view holders using bare numbers such as 1005, 1018 and 1016. Nothing says which row each number stands for. The comments also quote the numbers, so a reader has to cross-reference the parent adapter to learn what a row is. That makes a wrong code easy to type and hard to spot. Each view type should be referred to by a readable name in the row-building code, the statistics table, the view-holder switch and the comments. Screen behaviour must stay exactly as it is.

Right now the protocol list is assembled from ListItem objects tagged with raw integer codes. 1005 is a section header and 1000 the field row. 1037 is the bookies row, 1006 the coaches block and 1018 a divider. 1019 and 1007 are the substitute strips and the standings diagram. 1014 and 1015 are team headers and player rows, 1017 and 1016 the card table header and card rows. 1013 is an info-data text row and 1020 a statistic row. onCreateViewHolder switches on the same numbers, and anything it does not handle falls through to LiveMatchRootAdapter. The explanatory comments even list "1000, 1005, 1013, 1018 and 1037" as parent-handled types. Nothing ties those numbers to a meaning except memory.

The parent adapter probably already declares named constants for these view types, such as TYPE_HEADER, TYPE_DIVIDER and TYPE_ITEM_CARD_TABLE. Since this class extends it, they are usable here without qualification. I still need a look to confirm each name carries exactly the value I am replacing. A swapped pair, like TYPE_ITEM_STANDINGS and TYPE_ITEM_STANDINGS_SUBS, would compile fine and quietly bind the wrong holder. I want to reuse the parent's constants rather than declare a second private set in this class. Two sets of definitions for the same codes would bring back the drift problem the comment about matching codes already warns about.

The constants go in as switch case labels, so they have to be compile-time constants, static final ints. If any are not, the switch will not compile, and that shows up at once. A switch also rejects duplicate labels, so if two names happen to share a value, the compiler catches it. That is a useful check on the mapping. The default branch still delegates to super.onCreateViewHolder. I will reword its comment so it names the parent-handled types rather than quoting numbers. The comment on the card-table-header case will say "this type" instead of "Type 1017". The note about the field diagram and its substitute strips will use the name too.

The substitution has to be complete and one-for-one. That covers every add in the main list builder: the header, field, bookies, coaches, the standings block with its dividers and sub strips, and both teams' player and reserve sections. It also covers both card tables, which still store the event index and not the event, and the stadium and referee info rows. getProtocolStatisticTable has its header and statistic rows, and onCreateViewHolder needs its cases changed too. The logic around them stays untouched. That means the "null" trainer checks, the standings availability condition, the reverse walk over events, the " (, )" stadium guard and the empty-judges check.

Nothing else in the project should need to change, because the integers the adapter hands out are identical. getItemViewType and the parent's own switch keep receiving the same values. If some other adapter still uses the raw numbers, it can be cleaned up separately. It is not affected by this.

A test should pin the current behaviour before and after. For a fixed game translation fixture, it should check the exact sequence of view types the list builder produces. The fixture should have standings on both sides, subbed players, card events for each team, a stadium and referees. Alongside that, onCreateViewHolder should return the same holder class for each type it handles. For the rest, it should defer to the parent. The card header case in particular must keep returning LiveMatchRootAdapter.HeaderViewHolder and not the local HeaderViewHolder.